MyFragment reads the "show_curweek_utt" preference in three places, and each read wraps SPUtil.getValue in an explicit (boolean) cast. The casts add noise and clash with the cleanup going on elsewhere in the project. The preference should be read plainly, with the fragment's refresh behaviour left exactly as it is.

Today refreshFlagViewType stores the preference in flag_type_is_curweek. refreshListData uses it to choose between queryCurZhouKesBy and queryAllZhouKesBy for which_day_of_week. The refresh check compares the stored flag with a fresh read to decide whether to re-query. All three reads go through a (boolean) cast on SPUtil.getValue("show_curweek_utt", false). Dropping the casts only compiles if getValue gives back a boolean-compatible type inferred from its default argument, probably through a generic return type. I need to confirm SPUtil's signature before relying on that. If it still returns Object, the casts have to stay.

The subtle spot is the != comparison. With a generic return, T is probably inferred as Boolean and unboxed against the primitive flag. That keeps the comparison a value comparison rather than a reference comparison. A null stored value would fail on unboxing, just as it would with the cast. A test should pin that switching the preference still sets view_flag_changed and triggers refreshListData, and that each setting still picks the matching query.